A device's "update_status" value is read as an ordinal into the update status enum, but the enum's order is wrong. A remote update that is downloading shows up as an error, and status values of 3 or more map to the wrong state or none at all. The firmware update screen needs to report progress correctly.

The UpdateStatus enum today has NONE, INSTALLING, DOWNLOADING, ERROR and INSTALLING_BLE, and the "update_status" field is taken as its ordinal. The update screen, ZalnovelDeviceOTA, expects a different set of values: 1 is installing, 3 is downloading, 5 is updated and 7 is installing over BLE, and the even values mean the update ended in error. With the current order, 2 comes out as DOWNLOADING, 3 as ERROR and 4 as INSTALLING_BLE. Values 5 through 7 have no constant at all, so how they are handled probably depends on the code doing the lookup, which still needs a look.

I could swap the lookup for explicit codes, but the field is defined as the ordinal, so I keep ordinal lookup and lay the enum out to match it. That puts ERROR at 2, DOWNLOADING at 3, UPDATED at 5 and INSTALLING_BLE at 7. Slots 4 and 6 have no known name, so they become placeholders, UNNAMED_4 and UNNAMED_6. I document the mapping in the javadoc. Anything that switches on these constants, or tests them with `== ERROR`, needs checking, because 4 and 6 are error cases too. A test should turn 3 into DOWNLOADING, 5 into UPDATED and 7 into INSTALLING_BLE.